The knight kick finisher's damage code is hard to read and tune. Its base damage is a bare 5.0 typed into the damage formula. The damage source variable is called `ctx`, and the lowercased rider name in the knight-belt check is just `n`. Please make the base damage a named, easy-to-find value and give these variables clear names. Nothing in gameplay should change: same damage, same EXPLODE rule, same knight/decade detection.

For each target, the finisher loop computes `impact` as 5.0F plus `player.fallDistance`. It adds 3 per Strength level, then scales the result. It builds a `DamageSource` of type `RiderDamageTypes.RIDER_KICK` in a variable called `ctx`. If `target.hurt` reports damage, it applies EXPLODE when the target drops below a third of max health. Separately, the belt check lowercases the rider name into `n`. It accepts anything containing "knight". For "decade" it accepts only when the current form id contains "knight". The logic is fine. The problem is that the 5.0F base is a magic number buried in the loop, and `ctx` and `n` don't say what they hold.

I'll move the base damage into a class-level constant, `FINAL_VENT_DAMAGE`, and use it in the formula. I need to make sure it is declared with exactly 5.0F so the damage doesn't drift. The comments that describe the damage as "5 + fall distance", including the note that later targets start from 5 plus the Strength bonus, stay accurate only at that value. I'll rename `ctx` to `source` and `n` to `lower`. I'll leave the formula, the `hurt` gating and the string checks alone. A wider rework of the formula or of the name matching would go beyond a readability cleanup and risk changing balance.

A test should confirm the behaviour is unchanged. Impact should equal the base plus fall distance plus 3 per Strength level before scaling. EXPLODE should still apply only after a successful hit that leaves the target under a third of its health. Knight belts should pass. Decade belts should pass only in a knight form.